Several tests feed coupons, gift cards and inventory into the app with expiry dates hard-coded to 2026 or 2027. Once the real calendar passes those dates, the app will treat the fixtures as expired and the tests will start failing even though nothing in the app changed. The fixtures meant to be valid should stay valid indefinitely, so the suite doesn't turn red on a particular day.

In JyMyCouponActivityTest, the unused-coupon test and the pushed-coupon test both serve coupons whose validTime is "2026-12-31". Their assertions depend on those coupons counting as usable: the first expects the coupon on the unused tab, and the second expects the received coupon to become the user's unused coupon. The app probably compares validTime against the current date, so the fixture is a time bomb. A clock-injection approach would make the tests independent of the date, but it would mean changing how the activities decide validity. Moving the dates far into the future, to 2099, is the smallest fix and keeps the production code untouched.

The same pattern shows up in other tests, which need the same treatment. JyMyOrderActivityTest, JySelectCouponActivityTest, CouponCardDialogTest, OrderSettlementTest, GiftCardDialogTest and InventoryManageActivityTest all carry future 2026 or 2027 expiry values, and each should move to 2099. The coupon marked "2020-01-01" in the order test is deliberately expired, so it stays as it is, because that test relies on the contrast. Start times of 2026-01-01 are already in effect, so only the end dates matter. The tests themselves still check the same behaviour, but they stop depending on when the suite runs.